The H5 pages the app opens, such as the user manual, the user agreement and the long-rent agreement, have their server address hardcoded. The tests only check the URL prefix and never show that the right page actually loads. The address should come from the configurable H5 server setting, and tests should prove that the backend serves the expected page.

Today the user-manual test in HubTest checks the started WebViewMainActivity's title, and of its url only checks that it begins with a fixed IP-based address plus app_usermanual.htm and typeDevice=Android. That locks the test to a hardcoded host and proves nothing about content. The register and long-rent screens build their agreement URLs from the same literal host. I am moving those call sites to getString(R.string.h5_server_url). The hub's manual link probably needs the same change, and I still need to look at that.

For the tests, I am giving AppTestCase a helper, h5Page. It asserts that the url starts with the configured host, then swaps that host for the fake backend's address and fetches the page as UTF-8. The manual test then asserts that the page contains its title text, 停车导航用户操作指南. That lets the test follow the setting instead of a literal host. Because the fetch can throw IOException, the test method now declares throws Exception. The fake backend must serve these pages, so its routes probably need to be extended too.